In the contributor list adapter and its click listener, the contributor's email address is stored and passed around under the name "name". That misleads anyone reading or changing the tap-to-email behaviour. The identifiers should say what the value actually is, with no change in behaviour.

Right now ContributorAdapter3 reads user.getEmail() into a local called name. The comment above it already says the email both marks a real contributor and is the address used on tap. The local goes into new ContributorClickListener(this, name). That listener keeps it in a field also called name, and its own comment admits the field holds the email. onClick then hands it to FileUtils.composeEmail(adapter.activity, name). Each reader has to find out separately that "name" means an address, and someone could easily mistake it for a display name.

I'll rename it to email everywhere it travels: the adapter local, the listener's field and its constructor parameter, the composeEmail argument, and the listener's doc comment. I won't move the comment's meaning anywhere else. Once the identifier is honest, the comment only needs to confirm what the value is. This is a pure rename, so nothing at runtime changes. Any existing test that taps a contributor icon and checks that composeEmail gets the user's email should pass unchanged.